Several segment-splitting loops in this hasher class cast the current character to char again just before appending it to the segment builder. The same habit shows up in sibling hasher classes. The cast is noise: it makes readers wonder whether a numeric value is being narrowed. The cleanup should make the append read plainly while keeping behaviour the same. Every segment must still hold exactly the same characters, so joined segments still give back the first 64 chars.

In each splitting loop, the code mixes the state, appends the current value to the builder (cur) with an explicit (char) cast, then tests a few bits of a rotated and mixed word to decide whether to close the segment. The comments promise that the segments joined reproduce the input characters. That implies c holds a character at that point, so the cast is probably redundant and can just go. I'd rather drop the cast than change the variable's type or reshape the loops, because the mixing arithmetic around it uses c freely and I don't want to touch the hash values.

The one edge case that matters is the type of c. If c is declared char in each of these loops, StringBuilder.append picks the char overload and nothing changes. If any loop declares c as int, dropping the cast would switch to the int overload and append decimal digits. That would silently break the segment contents and the "joined gives back" property. So before removing each cast I check the declaration in that loop. The same check applies to the matching edits in the other hasher classes. A test should feed strings containing non-ASCII and high code units through each splitter and assert that the joined segments equal the expected prefix and that no segment is empty. It should also assert that the cut points match what they were before, with a few fixed seeds.